In the favourite activities list, a row with no location sometimes shows a location that belongs to a different row. This happens after cells are scrolled and reused. Separately, swiping to remove a favourite that has no stored match crashes the remove path. I want empty locations shown as empty, and a missing favourite handled without an exception.

Binding in this adapter sets holder.location only when row.getMeta1() is non-null. When meta1 is null, the view keeps whatever text it held from the last row it was bound to. Because RecyclerView reuses holders, a stale location appears. The fix is an explicit else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to set it back to visible on every bind, and clearing the text is simpler.

In remove(position), findFirst() on MFFavourite filtered by the row's id and type 2 can return null. The code then calls favourite.deleteFromRealm(), which throws. That exception skips mRealm.close(), and beginTransaction() has already opened a transaction. I want to check for null right after the query, close the Realm and return early, before any transaction begins, so the list row stays where it is. Tests should check that a recycled cell bound to a null-meta1 row shows empty location text, and that removing an unmatched id leaves rows untouched and the Realm closed.